The detail and stream fragments and their helper listeners and list adapter are hard to read because many local names mean nothing. The detail fragment calls its "more" padding `dviPadding`, its right-hand icon `not` and the extra-info type `dis`. Elsewhere there is `tileDrawable` for a phone icon, `holder` for a plain row view, and constructor parameters named `that`, `v` and `str`. There is also a redundant cast and a local that exists only to be returned. I want the names to say what each value is and the clutter gone, so the code is easier to follow. Behaviour must not change.

In the detail fragment, the method that trims the text to three lines reads the `common_detail_info_drawable_more_padding` dimension into a local called `dviPadding`. It then uses that local to offset the `btn_more` drawable's bounds. The name has nothing to do with the dimension it holds, so I'll call it `morePadding`. In the same method, when the kept text ends with a newline, the new `String` is assigned back to `seq` through an explicit `(CharSequence)` cast. `String` already is a `CharSequence`, so the cast does nothing and can go.

The content-binding method is the worst case. The drawable that ends up as the right compound drawable for Address and Phone cells is named `not`, which reads like a negation in `if (not != null)`. The result of `info.getExtraInfoDataType()` is named `dis`. I'll rename these to `icon` and `infoType`. The switch, the null check and the `setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null)` call keep the same structure. Only the identifiers change. Before settling on `icon`, I still need to confirm the class has no field or other in-scope name that the new local would shadow or collide with. `infoType` needs the same check.

The helper listeners `PhoneClickListener`, `AddressClickListener`, `ExpandClickListener` and `MoreButtonLayoutListener` all take constructor parameters named `that`, `v` and, where there is one, `str`. I'll name the parameters after the fields they fill: `fragment`, `textView`, `text`. That does shadow the fields, but each assignment is already written with an explicit `this.` on the left. So `this.fragment = fragment` still stores into the field, and nothing silently assigns a parameter to itself. I'll check each constructor body one by one, though a missing `this.` after this rename would not compile, because it would leave a final field unassigned.

In the stream fragment, `addPhoneIcon` calls the `common_info_btn_tel` drawable `tileDrawable`, which suggests a background tile rather than the phone icon that the image span places. `phoneIcon` fits its use. `onCreateView` inflates into `contentView` and returns it right away, so returning the inflation directly is simpler. In the list adapter, `holder` suggests the view-holder pattern, but it is just the recycled or newly created row view. Calling it `view` is honest. The `convertView == null` branch and the bind call stay the same.

I'm choosing plain renames over anything larger on purpose. There are tempting cleanups nearby: the magic `88` passed to `ImageSpanWithOffset`, the `"myhdl"` placeholder that gets replaced by the span, and the repeated `getResources().getDimension` calls. Pulling those into constants or helpers would touch behaviour-adjacent code. It would also mix a readability pass with real decisions. I'd rather keep this step mechanical and reviewable, and treat those separately.

Since nothing is meant to change, the useful checks confirm sameness. The "more" button should still replace the last five characters of the three-line text. Address and Phone cells should still show their icons with the same padding and click listeners. Untyped cells longer than seven lines should still collapse. The list rows should still be recycled. A compile plus the existing UI behaviour is the main guard. Any test that builds each listener should assert that its fields hold the arguments passed in, which is exactly what a botched shadowing rename would break.